The shared helper class that every screen and dialog uses has single-letter names. Calls like r.a(activity) and r.b(view) say nothing about what they do, and the same letter b stands for a click effect, a colour lookup and a main-colour read, depending only on the arguments passed. This makes the video player dialog and the other callers hard to read and easy to get wrong when editing. The class and its methods should have descriptive names so each call site explains itself. App behaviour must stay exactly as it is.

In the video player dialog the helper is used in three ways. r.a(activity) supplies the banner ad size. r.b(activity, ColorRes.border_dark) resolves the tint for the seek bar's progress drawable. r.b(view) runs on both skip buttons before the hide-controller task is rescheduled. Because these are overloads of one or two letters, I can't tell which one a call reaches without counting its arguments. That is the core readability problem, and it repeats in every file that imports b.b.k.r.

I'm renaming the class and giving each method a name that says what it does, rather than adding a wrapper with readable names and leaving r in place. A wrapper would keep two entry points alive and the cryptic one would keep being used. I'm keeping the class in the b.b.k package so that only the import line changes in each caller; moving the package would be a separate, larger change. The preference accessors get paired get/put names, and the theme and location checks get names like isLightTheme and resetsSavedLocation.

The main risk is the overloads. Several methods share the name b but differ in parameters: r.b(View), r.b(Activity, int), r.b(Context) and the preference variants. So every call has to be mapped by its argument types, not by a global search for "r.b(". In this file that means the View call becomes clickFeedback, the colour-resource call becomes getColor, and the banner call becomes getBannerSize. Where callers cast an activity to Context only to reach a helper, as in ScreenUtils.getScreenWidth((Context) activity), I'll drop the cast since Activity is already a Context. The Context import can then go, but I still need to confirm nothing else in each file uses it. The other callers, including MainActivity and MessageDialog, have to change together, or the build breaks.

Nothing should behave differently. A test or manual check should confirm that the skip buttons still give click feedback and move 10 seconds (clamped at 0 going back, clamped to the duration going forward), and that the seek bar tint and banner size are unchanged. On first launch, APP_THEME should still be seeded to 1 when it reads 0.